Code across the app still logs through `Logger2` from `com.heytap.browser.common.log`, including the count-formatting helpers in `CountFormatter`. We want every caller moved to the `CommonLog` facade in the same package, with the same tags, messages and log levels. Call sites should then be consistent and nothing will hold the codebase to the old entry point.

Right now `CountFormatter` imports `Logger2` and makes a debug call, "toStrCntUnit " plus the language, in both `formatCountWithUnit` and `getPlayCountText`. The counting logic doesn't need to change. The Chinese branch and its ten-thousand threshold, which the comment says must stay in step between the two methods, are not part of this work. The only goal is to route logging through `CommonLog`. I'm doing a direct swap of the import and call receiver, not adding a wrapper or a local alias, because the same mechanical change is going across many Java and Kotlin files. A shim would just become another indirection to clean up later.

Other callers use `Logger2` in forms that also have to work with `CommonLog`, and I still need to check each one. They pass printf-style varargs (`d` with `%d` args, `e` with `%s`), a throwable (`e`/`w` with an exception), and call `i`. I'm assuming `CommonLog` exposes matching `d/i/w/e` overloads, but I have to confirm that. I also need to grep for remaining `Logger2` references. A build that compiles, plus an unchanged log output format, is the main check. Unit tests for `formatCountWithUnit` should still pass without changes.